The app has no record of which push alias (the account's uid) this phone is registered under for the user's notifications. The app needs a way to remember that alias when pushes are set up for a user, and to forget it on logout, so the phone stops getting a logged-out user's pushes.

UserManager already keeps the logged-in user and current device in LocalStorage under string keys like USER_KEY and CURRENT_DEVICE. Its logout path deletes CURRENT_DEVICE and "token" and clears multiDataEntry. Nothing records the push alias, so nothing can be cleared when the user leaves. I'll add a PUSH_ALIAS key alongside the others, a setAlias(uid) that puts the uid there, and an unSetAlias() that deletes it. That matches how the rest of this class persists state. I'm keeping alias removal as its own method rather than folding it into the existing clearing code, so callers decide when the alias goes away. The user page and login flow are being reworked around uid changes, so the callers will probably need to call setAlias on login or uid change and unSetAlias on logout. Where they do that still needs a look.

A test should check that setAlias stores the exact uid under the key, and that unSetAlias deletes it. It should also check that calling unSetAlias when nothing is stored doesn't fail, which depends on how LocalStorage.Delete handles a missing key.